The binding classes' inflate methods pass hard-coded numeric layout ids such as 2131492964 to inflateInternal. These numbers break silently whenever resource ids are renumbered, and they hide which layout each binding inflates. Each binding should refer to its layout by resource name.

Right now OrderSummaryBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492964 and casts the result to OrderSummaryBinding. The cast only works if that id resolves to a layout whose generated binding extends this class. Literal ids are assigned at build time, so any change in resources can shift them. The cast would then fail at runtime or quietly inflate the wrong layout, and a reader can't tell which layout is meant. The layout this binding is built around is goods_item_new, so I'll pass R.layout.goods_item_new and import com.dallefen.wolegou.R. The signature, deprecation and cast stay as they are.

The same literal pattern appears in TitleBinding, RegisterBinding, LoginBinding, the live-room bindings, UpdateDialogBinding and the item bindings, so I'm applying the same swap there too. Each one gets its matching R.layout name. I'll check that every named layout exists and that its generated binding really extends the base class being cast to. A useful test inflates through each method and asserts that the returned instance has the expected type.